On the mall product detail screen, tapping the reviews row or opening the service info dialog before the product details have finished loading crashes the app. Those taps should simply do nothing until the details are available. An early tap should never take the user out of the app.

The `llReply` click listener builds an Intent for `MallReplyActivity` and reads `data.getSpu().getId()`. `showServiceDialog` starts by calling `data.getSpuExts()`. Both assume `data` is already filled in. It probably gets set only after the detail request returns, so a fast tap, or a failed or slow request, dereferences null and throws. The fix is an early return when `data` is null. In `showServiceDialog` I fold the check into the existing guard, which already returns when `getSpuExts()` is null or empty. In the listener I add a plain return.

I could disable these views until loading finishes. That would scatter state changes through the load callback, though, and the guards at the point of use are local and cover every caller. `data.getSpu()` could also be null in theory, but I'm only handling the unloaded case here. Other handlers that touch `data` still need a check. A test should tap both entry points before the detail response arrives and confirm there is no crash, no navigation and no dialog.